When the slider block's page-source flow fails, the error is silently dropped and the block just shows an empty pager, so nobody learns why pages are missing. Such load failures should be reported the same way other block setup errors are.

Right now the slider block launches a coroutine on the main dispatcher through CrashReportsFeature.scope, asks pageBlocksSourceLoader for a flow of BlockInfo lists, takes only the first emission, and builds nested block creators from it. The flow is wrapped in a catch operator whose body is empty, so any exception thrown upstream is swallowed. The flow then completes with no value, firstOrNull returns null, and the pager stays empty with no trace of the failure. The comment even documents this swallowing.

The smallest fix is to keep the catch but pass the throwable to handleSetupBlockViewError, which is probably the shared reporting path for setup failures. I'm keeping the catch rather than removing it because removing it would throw the exception out of the coroutine. After reporting, the flow still ends without emitting, so the null check still leaves the pager empty. No loader, or no emission, stays silent. I'll update the comment to match. A test should make the flow throw and check that the handler receives the exception and that no page creators are built.